TextFragment still reaches app state and its host through unclear accessors: it calls AppContext.instance().getSettings().getPreferences() and casts the result of cY(). It should use the same readable AppContext and fragment accessors the rest of the app uses. The stored keyboard height and the listener behaviour must stay the same.

Right now TextFragment reads the saved keyboard height with AppContext.instance().getSettings().getPreferences().getInt(3, 0). It writes it back with setInt(3, keyboardHeight) once the keyboard has been measured. In onAttach it casts cY() to TextFragmentListener. The name cY() is unclear, and the settings chain doesn't match the AppContext.getInstance().getAccount().getSettings() form that other places, such as WatermarkUtils, are moving to. PickTimeFragment gets its host with getActivity(), so I'll use the same standard call here. I could add a local helper for the settings chain, but since the other call sites use the chain inline, I'll keep it inline too.

The key 3 and the default 0 must not change. A height of 0 still means the keyboard has never been measured, so onCreate has no earlier measurement to place the box with. The try/catch around the listener cast stays as it is. A failed cast still leaves listener null, and notifyResult then reports nothing. I should check that getAccount() can't be null when the fragment is created. A test should save a height, recreate the fragment, and check that the same value is read back under key 3. It should also check that listener is the host activity when that activity implements the interface.